Tests that open the course detail screen through the shared test helper cannot reach the screen's life cycle afterwards. The helper builds the activity internally and hands back only the activity. So a test cannot open a course, go to its recommended course, come back, and check that the original page shows and sells its own course again.

Today `openDetail(Intent)` grants the storage permission and builds the activity itself with `Robolectric.buildActivity(...).setup().get()`. It then waits until the fragment manager holds more than one fragment and settles. The `ActivityController` is thrown away, so a caller cannot pause, stop, restart or resume the page. A back-navigation scenario needs exactly that. The scenario is: open 2001, tap its recommended 2002, and return to 2001's page. Then check the catalogue and the buy-all order against 2001 and not against 2002.

I'll add an overload that takes a controller the test has already built, and have the Intent version build one and delegate to it. That keeps the permission grant, the fragment wait and the settle in one place. Existing callers stay unchanged. Returning the controller from the Intent version would also work, but every current caller would then have to unwrap it. The new test should keep both controllers. It drives the pause/restart/resume sequence, waits for the static title and chapter list to be back on 2001, and asserts on the sections and the ￥199.00 order.